The show limiter has a method whose name says the opposite of what it returns. It answers true when a placement is still within its limits and may be shown, yet it reads as "is limited". Callers have to negate it and then call the result "limited", which invites mistakes. The method should have a name that matches its meaning, with behaviour unchanged.

Today ShowLimiter.isLimited(now) returns true when enough time has passed since the last show (now minus the last show time is at least intervalMs) and countAt(now) is below maxCount. In other words, it returns true when a show is allowed. Its own doc comment says as much. In AdSdkManager, the two cache auto-check paths compute limited as limiter != null && !limiter.isLimited(now). That is logically right but reads like a double negative. isAllowedToLoad returns limiter.isLimited(...) for non-SHOW cache types, so it reads as if "allowed" meant "limited". canShow() also just forwards to it. I could flip the method's return value to fit its name. That would mean inverting every call site, and a missed one would silently reverse throttling. Renaming to a positive name, canShowAt(now), keeps the logic identical and makes the existing negations read naturally. The local "limited" variables can stay as they are, since they really do mean limited.

I need to update canShow() and the three call sites in AdSdkManager. I should also search the rest of the project, including tests, for other uses of the old name. Tests should pin down that the behaviour is unchanged. At the boundary where now minus the last show equals intervalMs, the result is true. When the count equals maxCount, the result is false. Inside the interval, the result is false.